The download repository no longer lines up with the download and game DAOs as they are now defined. It still calls DAO methods by names the DAOs no longer have, and it moves work onto a dispatcher whose name, t0_2.b(), says nothing about what it is. The repository should use the DAOs' current methods and the standard IO dispatcher. Observing, querying and mapping downloads to UI items must behave exactly as before. This matters because the game lists and download screens depend on this repository, and it has to build against the DAOs.

Today the repository observes every download row through downloadDao.flowAll(), filters repeats with distinctUntilChanged, and runs the flow on t0_2.b(). observeAllDownloadItems maps rows to DownloadItems, and toDownloadItem looks up the game with gameDao.getOverview. When no game is found it returns null, so mapNotNull drops the row. observeByGame calls flowByGame(gameId, type), and getDownloadById calls getById. The DownloadDao interface now declares different names: observeAll, observeByTypeAndTypeId, getByTypeId, and a default findById that searches getAll by row id. Other callers already use gameDao().getGame, so getOverview should become getGame here too.

The fix is to call these DAO methods and replace t0_2.b() with Dispatchers.IO everywhere. What t0_2 is remains unclear. Every use here is about pushing Room-style queries off the main thread, which is what Dispatchers.IO is for, and AcceleratingViewModel already launches on it. I change only the dispatcher and the names, so each flow keeps its distinctUntilChanged and map steps in the same order.

One pitfall is argument order. The old flowByGame took the game id first, but observeByTypeAndTypeId takes the type first, so observeByGame has to pass (type, gameId). Swapping them would compile without error and quietly observe the wrong row. getDownloadById now calls getByTypeId, so the value is treated as a type id. Its callers still need a look to confirm that is what they pass. findById loads every row and scans it, so queryDownloadById should stay inside withContext(Dispatchers.IO). getAllDownloads still runs on the caller's thread, and I update its comment to say so.

A test should check that observeByGame emits the row for type 1 with the given game id and not a row where the two values are reversed. It should check that queryDownloadById returns the entity whose row id matches, or null. It should also check that a type-1 download whose game is missing is left out of observeAllDownloadItems.